The profile logout test only counts the entries in the "More" popup menu. It never checks what tapping the privacy policy entry actually does. That leaves the browser hand-off untested. A wrong or broken privacy policy address could ship without any failing test.

Today the test opens the "More" popup from the profile screen. It asserts that the ListView in the latest popup window has exactly two items, the privacy policy and the rating. After that it goes on to the expandable list and the logout flow. Nothing confirms where the privacy policy row leads. I want the test to tap the first menu item and inspect what gets launched.

I keep the ListView in a local so I can reuse it. I then call performItemClick on position 0, with a throwaway View built on the dashboard, the same pattern the test already uses for the expandable list. Next I read the dashboard's next started activity from the Robolectric shadow. It should be an ACTION_VIEW intent whose data string is "https://" plus the server_url resource plus "privacy-policy". This pins both the browser hand-off and the exact address. The test assumes the privacy policy is the first entry, which still needs a check against the menu's ordering. Only the test changes here, plus an Intent import.